The test code still casts the results of findViewById, even though the generic lookups on Activity, Dialog and View already return the wanted type. These casts are noise, and lint probably flags them as redundant. The test sources should drop them so they read more cleanly and stay free of warnings.

In deleteScreenRemovesTheCheckedSsids, the test takes the ListView for R.id.listAp from WifiHiddenApDeleteActivity with an explicit (ListView) cast. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing. Removing it leaves the test's behaviour the same. The item click, the remove button and the file check all stay as they are.

I am applying the same cleanup across the other test classes wherever the result is assigned straight to a typed local. I leave the casts in place where the call is chained inline, for example getAdapter().getView(...).findViewById(...) wrapped in a CheckBox cast, or rows.getChildAt(0).findViewById(...) cast to TextView. In the CheckBox spot there is no assignment target to infer from, so the cast is still needed. Casts on dialog results such as (AlertDialog) ShadowDialog.getLatestDialog() also stay. No new test is needed. The existing assertions already cover this, because the files must still compile and pass.